When the one-time offer sheet is closed with its button, the next Back press does nothing visible instead of leaving the screen underneath, so users must press Back twice. Closing the sheet in any way should leave Back working normally on the screen below.

Right now `show(FragmentManager, String)` builds its own transaction. It adds the fragment, calls `addToBackStack(null)` and commits with `commitAllowingStateLoss()`. Because this bypasses the `DialogFragment` show path, the dialog probably never learns the id of its back stack entry. When the upgrade button or a swipe dismisses the sheet, the fragment goes away but the empty entry stays. The next Back press pops that entry instead of reaching `WebActivity`. Calling `show(ft, tag)` on the prepared transaction instead should record the id that `commit()` returns, so dismiss pops the entry along with the sheet. Back itself still pops it as before.

The cost is that `show(ft, tag)` uses a plain `commit()`, so showing after the host saved its state now throws. The existing `IllegalStateException` catch already logs it, so the offer is simply not shown. I accept that and update the comment to say so. A test should show the offer on a `WebActivity`, click `upgradeSubmitButton`, check the fragment is no longer added, then press Back and assert the activity is finishing.